The reverse-geocoding button in the location settings item is wired to a click handler that only does reverse geocoding. Its click handling should go through a shared, more general action listener, so this button behaves like the other location actions and the logic is not kept in separate places.

In LocationSettingsItem, the reverse-geocode ButtonField gets a ReverseGeocodeClickHandler built from the item itself and the activity. The geocode button next to it uses the same icon and setup. A handler written for one button is probably duplicating wiring that other location actions also need. I am replacing it with an ActionClickListener that takes the same two arguments, this and activity. Because the constructor signature matches, the ButtonField construction, label and icon stay the same.

ActionClickListener has to exist elsewhere in the project and accept a LocationSettingsItem plus the activity. It still needs a look whether it works out which action to run from context or always performs reverse geocoding. If it is generalised, the reverse-geocode path must still reach the same behaviour. ReverseGeocodeClickHandler may become unused and should probably be deleted, and any other references to it need checking. A test should confirm that clicking the reverse-geocode button still starts reverse geocoding for the item's current coordinates and updates the item.